The plan tab's fragment exposes `viewModel` as a main-looper Handler, but ActionDispatcher (selectPath) and MainFragmentDelayedTask (post) expect the plan view model under that name. `viewModel` should be the real view model, and MainFragmentDelayedTask's delayed checks must still run on the main thread.

Today PlanFragment keeps a private main-looper `handler` and publishes it as `viewModel`, so MainFragmentDelayedTask's post goes to that Handler. Meanwhile ActionDispatcher reads selectPath from the same name, which a Handler can't serve. I'm making `viewModel` return the PlanViewModel (like `planViewModel`). PlanViewModel then needs a post(Runnable) of its own so MainFragmentDelayedTask keeps working. I launch in viewModelScope with Dispatchers.Main rather than Main.immediate: a plain Main dispatch queues the task, so it runs after the current work, like Handler.post. The scope also ties the task to the view model's life.

One edge case: onStart drops a pending check on `handler`, but work posted through the view model no longer goes to that handler. I still need to look at whether that cancel path needs adjusting. A test should check that post runs the Runnable on the main thread, after the current call returns rather than inline, and never once the view model is cleared.